The splash screen's delayed steps after the consent answer are posted as a runnable class living in a third-party ad SDK's package, with an unclear name. That class belongs to the app's startup flow and should live with it and be named for what it does, so the startup code reads clearly.

Right now the consent callback in x_2 posts its follow-up work as com.applovin.exoplayer2.f.o_2. When the flag is true, it posts o_2(splashFlow, 2) to the main looper after 2500 ms. Otherwise it posts o_2(splashActivity, 1) after 3000 ms on the current thread's looper. The class's own comment says kind 1 opens the language screen and kind 2 runs the splash flow. So it is app startup logic, yet it sits in an SDK package under a meaningless name. I am moving it into the startup package as a final SplashStep. The fields target and kind stay as they are, and so does the dispatch on kind. Keeping the (target, kind) constructor means each call site only needs a rename, with no change in behaviour.

In this file that means importing startup.SplashStep and swapping both constructor calls, keeping the 2500 ms and 3000 ms delays and the handlers untouched. The bare new Handler() still throws on a thread without a looper. I'm leaving that alone, since this change is only a move. SplashActivity's no-network path also changes from h_2 to SplashStep(this, 1), so I need to check that h_2's kind 1 really did the same thing before assuming equivalence. A test should pin down that kind 1 reaches the language screen and kind 2 reaches the splash flow after the delays.